In WSDLModelImpl.getAllDefinedTypes the local map is named TypeEntry, capitalized like a class and sharing its name with a type. This makes the method confusing to read. The variable should have a clear lower-case name that says what it holds, with no change in behavior.

getAllDefinedTypes builds a HashMap from QName to DefinedType. It walks the symbol table's keys, skips entries that do not qualify, puts each remaining te into the map and returns it. The map is called TypeEntry, which reads like a class name. That is easy to confuse with an actual type when scanning the loop, and it breaks Java naming conventions. The method's job is to collect defined types, so definedTypes is the obvious name, and it matches the return type and the method name.

This is a pure rename of a local variable, so nothing outside the method is affected. All three uses need updating together: the declaration, the put inside the loop and the return. Neighbouring classes have similar misleading names, such as constructor parameters called binding that are really a SymbolTable, and I'm cleaning those up alongside. No new test is needed. Existing behavior, the same map contents for the same symbol table, should simply still hold.